The three-argument factory on ActivityMyAccountBinding is named inflateWithParent, so it doesn't match the standard view-binding shape of overloaded inflate methods. Callers that expect inflate(inflater, parent, attachToParent) can't use it. The bindings should expose the conventional signature consistently.

ActivityMyAccountBinding has a one-argument inflate(inflater) that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates activity_my_account with attachToParent always false, so the parent only supplies layout params. It then adds the root to the parent itself only when asked. The behaviour is fine, but the name breaks the usual view-binding API, where both entry points are overloads of inflate. Code written against that convention, in the usual call form inflate(inflater, parent, false), probably fails to compile here.

I'll rename the method to inflate, making it an overload, and point the one-argument version at it. Keeping inflateWithParent as an alias would leave two names for one thing, so I won't. The same rename is needed in the other binding classes, and any callers of inflateWithParent still need a look. The body stays the same: passing attachToParent true with a null parent still fails at addView. A test should check that inflate(inflater) yields an unattached root and that the three-argument overload adds the root to a supplied parent only when attachToParent is true.